Mutable state holders in the map and dialog code are typed as `a0.a0_2`, a name that says nothing about what the holder is. Reading `MapContents`, `MapScreens` and the dialog composables means guessing what `layerState`, `controllerState` or `idState` actually hold. These holders should carry a readable, meaningful type name across these call sites so the code is easier to follow. Behaviour must stay exactly the same.

In `MapContents`, `layerState` is remembered through `a0.b_2.q(null)` and cast to `a0_2`, and `stateOf` remembers `a0.b_2.q(value)`, casts it to `a0_2`, sets the value and returns it. The same opaque type shows up in `MapScreens.mapScreen`'s `controllerState` parameter, in `DialogComposables.inputForm` and `screen`, in the `ContentBinder` constructor and cast, and in `DialogLayouts.remembered`. The only calls made on it in these files are `getValue` and `setValue`. So I plan to refer to it as `app.runtime.MutableValue` in all of these places. I'll change the import and the casts, leave the factory `a0.b_2.q` untouched, and keep the remember logic exactly as it is.

The signature of `stateOf` changes, so every caller has to switch together. That means `MapScreens` for `uiState`/`cameraState`; `inputForm`, `screen` and `ContentBinder` do not call it. Otherwise the code won't compile or will hit a ClassCastException at the casts. I still need to confirm that the objects `a0.b_2.q` returns really are `MutableValue` instances at runtime. If they aren't, the casts in `remember` will throw. A useful test would check that `stateOf` returns an object that survives the cast and reflects the latest value after recomposition. It should also check that `mapScreen` still creates its own controller state when it is passed null.